In HeadquartersVM, the block that converts the top-card figures (trade amount, adjustment income, operating expenses and reductions) into units of ten thousand uses a scratch variable called temp10. The name tells a reader nothing about what the value holds, so the conversion is harder to follow and easy to misread. The variable should say what it carries, and the displayed results must not change.

Right now one String local, temp10, is reused four times. Each time it takes the result of BigDecimalUtils.div on a dataBean field with the divisor "10000" and scale 1. If the result is "0.0", the matching newBean field gets "0". Otherwise it gets the divided value. The comment above the block says this converts to 万 with one decimal, but "temp10" reads like a tenth temporary or a factor of ten. The name hides that the value is an amount expressed in ten-thousands.

I'll rename the variable to inTenThousands and keep the single reused local, so the edit stays a pure rename. Splitting it into four separate locals, or pulling the repeated divide-then-zero-check into a helper, would make the block tidier. It would also widen the change past its purpose, so I'm holding off on that. The divisor, the scale, the "0.0" to "0" rule and the order of assignments all stay exactly as they are. The variable is local to this block, so nothing else needs updating. Because behaviour doesn't change, no new test is required. If one exists, it should still confirm that a zero input shows "0" and that a value like 12345 comes out as the one-decimal ten-thousand figure.